When the app runs in Burmese, the calendar grid shows Myanmar text for the moon phase and the English and Myanmar day numbers. It should convert that text to Zawgyi only on devices that cannot draw Myanmar Unicode. Devices that do draw Unicode should show the text as is. The calendar grid should also follow the same rule as the other Burmese-language screens, so text looks right on every device.

Today CalendarAdapter, when currentLang equals "my", sets tvMoonface, tvEngDay and tvMmDay from secondText, engDay and mmnday passed through the uni() extension from formatting.uni. Any other value, including a null preference, uses the plain text. How uni() decides what to output still needs a look, but the aim is to show unconverted Unicode on devices that draw it, and I probably can't assume uni() checks for that. The other adapters are moving from app.text.TextFormatter.convert to a single util.TextFormatter object. That object measures at init whether the device stacks KA-virama-KA like a Unicode font. Its localize() then returns the text unchanged on a Unicode device and converts it with uni2zg otherwise.

So here I swap the import and call TextFormatter.localize on each of the three strings. I don't write a second font check in this adapter, because every screen should share one answer. The language branch and the else branch stay the same. One edge case: localize converts the input to Zawgyi until init has run, so whatever starts the app probably needs to call init. The new test checks that uni2zg converts a known word correctly, and that localize returns the Unicode text or its Zawgyi form depending on isUnicode().